If reading a response body fails partway (for example, the connection drops mid-body), the loading spinner in the book screen's network callbacks never closes and the screen looks frozen. The spinner should close once any response arrives, even if the body cannot be read.

In both `onResponse` callbacks here, the first thing done is `response.body().string()`, and only afterwards is `MProgressDialog.dismissProgress()` called (guarded by `!isFinishing() && !isDestroyed()`). `string()` can throw an `IOException` while reading a slow or broken body. When it does, `onResponse` exits before reaching the dismiss call. Nothing in these callbacks closes the dialog after that, so it stays up. A slow body read also keeps the spinner showing longer than needed.

The smallest fix is to dismiss first and read the body second. The single read is still kept, so the status check and error branches that use `responseData` work as before. A try/finally around the read would also work. Reordering is simpler, though, and the same pattern is being applied in the many other activities, dialogs and fragments with this callback shape. Any comments there that explain why the body is read before branching still hold. A test should use a mock server that sends headers and then cuts the body. It should assert that the progress dialog is dismissed.